Navigation code in this activity launches the next screen through a router type with opaque single-letter names: a class `a` in package `j`, with methods `c`, `g`, `f`, `d` and `b`. Nobody can tell at a glance what each call does. The wanted outcome is navigation code that reads clearly. It must still open the same screen with the same extras, because the same screen-launch code repeats across many activities.

Today, in two places in this activity, the code builds a `cn.droidlover.xdroidmvp.j.a` from the context with `c`. It then targets SelectWayActivity with `g`, puts a "str" string with `f` and a "pageType" int of 1 with `d`, and starts it with `b`. Before each launch it checks the input and shows a toast such as "请选择Unit复习" if nothing was selected, then returns. The behaviour is fine, but the names hide intent. The same pattern repeats in WrongWordActivity, MemorizingWordsActivity, CheckAnswersActivity, UnitHomeActivity and SelectWayActivity.

I'll switch every call site to the readable `cn.droidlover.xdroidmvp.router.Router` API: `newIntent`, `to`, `putString`, `putInt` and `launch`. Each readable method has to map one-to-one onto the old call it replaces. I'm doing this everywhere rather than wrapping the old class locally, so that one vocabulary is used throughout. Extra keys, value types and values must stay identical. That includes "pageType" staying an int and "urlType" going in as a string in SelectWayActivity, because the receivers read those exact types. A test should check that SelectWayActivity is started with "str" equal to the selected ids and "pageType" equal to 1.